Tapping several controls on the database home screen opens the same screen twice. After that, the user has to press Back twice to get back, and any setup the target screen does on start runs twice. The same double-open happens in many other screens across the app, including the navigation, cache setup, storage, main menu and action menu screens. Each tap should open its target screen exactly once, whatever launch mode that target declares. Everything else the handler does, such as animations, database work and background tasks, should stay as it is.

Several click handlers in DatabaseHomeActivity build an Intent for a component by class name and call startActivity on it, even though the same handler already started that class. One existing comment says so directly: the launch of GdbaezjcvbfproivaucetebljActivity near the translation animation is "the second launch of the same class in this click." The same pattern shows up with intent501 for that class, with intent206 and intent812 for EayvnxmrrdxtoqlefActivity, with intent416 and intent952 for HnmarqpkxxpzqqfbyActivity, and with the intents for Ztmdpqbkpfhttibjxbqyjohlwk, Lfssvfngfugxalvyltvwichy, Enwhjqihkfacriiqrzap and Ylcsorpvzjbsedbvckhyfiyo. Sibling activities have it too, and their comments spell out the effect: under the standard launch mode, each call pushes its own instance, so one tap stacks two.

The cause is plain. Every startActivity call is its own request, and an identical Intent with no flags does not merge with the earlier one. So the cure is to stop making the extra request. I plan to drop only the redundant startActivity calls and their comments. The Intent objects can stay where they are. Once nothing starts them they do nothing, and deleting them is cosmetic. Leaving the surrounding code in place keeps the change small and easy to review across the many files that need it.

The code offers other routes. I could add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents, or declare singleTop on the targets. Several comments even note that the result "depends on the launch mode the target declares." I don't want that. A manifest launch mode changes how the target behaves for every caller. It also makes the second launch deliver onNewIntent in some cases, and it still sends two requests per tap. Removing the duplicate call fixes the behaviour at its source and leaves launch semantics alone.

The main risk is removing a launch that is actually the only one in its handler. For the DatabaseHomeActivity hunks whose comments don't say "second," I still need to check each handler and confirm an earlier startActivity for the same class. Without one, the tap would stop navigating at all. intent206 and intent812 target the same class, so I need to find a launch before intent206 as well. I also need to keep the rest of each handler intact and in order: the view animations, the runnable posted to run 134 ms after the click, the scheduled executors, runOnUiThread blocks, the SQLiteOpenHelper work and the timestamp and string calls. None of that reads the intents being dropped.

The same cleanup goes into the other activities that repeat a launch. NavigationActivity, CacheSetupActivity, HatixnnsshpkymucrtdetgfbActivity, ZtcaewqththdkmltlcActivity, StorageDemoActivity2, MainMenuActivity3, ActionMenuActivity, StorageTestActivity, RotateStoreActivity, ZofayzuekshtzedpkbsqxoActivity, DatabaseDemoActivity, MainMenuActivity2 and DbFileActionsActivity each get their second start removed. In RotateStoreActivity that includes the Chinese comment announcing the relaunch. Other files probably carry the same pattern, so I should search the project for repeated setClassName/startActivity pairs inside a single handler.

A test should click each affected control once and assert that exactly one instance of the target activity is on the task's back stack. Then one Back press should return to the launching activity. An Espresso test with intent recording can also check that exactly one matching start request goes out per click. Running the same check under a target declared singleTop keeps it from depending on launch mode. A smoke check that the delayed and background work still runs would catch any accidental removal around the edited lines.